Some user-facing messages are still hard-coded rather than translatable. These are the error when no resource is found at a resource path in a collaborative session, the error when a connect operation cannot revert a creation, and the progress task name shown while a project is initialised. All three should be localisable like the other messages.

The Messages class holds public static String fields, each marked @TranslatableMessage and filled from the message bundle. Three new entries are needed to match it. The collaborative session needs an error pattern for a resource path that resolves to nothing. The connect operation needs a message for when reverting a creation fails. The project helper needs a task name for its initialisation progress. I keep the existing naming scheme, ClassName_purpose, and add the Pattern suffix to the session message because it will be formatted with the path. Each field goes in alphabetical order next to its neighbours.

A field alone is not enough. Each key also needs a value in the properties bundle, or the message falls back to a missing-key placeholder. The call sites in the session, connect operation and project helper still need to be checked so they use these fields. A test should check that each new field resolves to a non-empty string. It should also check that the pattern takes the resource path as an argument.